When uploading a new sport activity, if the request returns no result at all, the progress dialog shown before the upload never closes and the user is stuck waiting. A missing result should be treated as a failed upload so the dialog is dismissed.

In RequestComplete, the UPDATE_DATA branch casts the data to a JsonResult and only acts when it is non-null. It builds a Message from result.code, attaches the code in arg1, and sends it to handler. When the result is null, nothing is sent. The existing comment says so outright: the progress dialog opened before the upload stays open. The handler is therefore never told the request ended, and probably nothing else closes the dialog.

The simplest fix is an else branch that sends MSG_UPDATE_FAIL as an empty message. The handler already has a failure path for that constant, so no new handling is needed. I still need to confirm that this path dismisses the dialog and that it does not depend on arg1, since an empty message carries no server code. I'll also rewrite the comment to describe the new behaviour. A test should feed RequestComplete a null result for UPDATE_DATA and check that the failure message reaches the handler and the dialog closes.